When free storage falls below the minimum partway through downloading a development, the download does not really stop. The low-storage warning may appear, but the remaining files keep being fetched, and the file that tripped the limit can still be saved. That leaves partial media and possibly a "downloaded" record on a device that is already short of space. Once space drops below the floor, the download should halt for good. The file that pushed it under should not be kept, no more files should be fetched, and the development should not be marked as downloaded.

In DownloadFileFromURL the request loop checks `espacio_memoria <= memoria` before each request. But `memoria` is only refreshed at the start and after each completed file, so the check inside the loop works from a stale reading. In the success callback, when the re-measured space is below the floor, the code sends the ACTION_SIN_MEMORIA broadcast and then calls `onCancelled()` directly. That only runs the hook. It does not mark the AsyncTask as cancelled, so `isCancelled` stays false. Any snapshot listener that fires later goes on to fetch its file, and nothing stops later files landing. That is the cause of the bug.

The fix I'd go with is to call `cancel(true)` in place of `onCancelled()`, so the task really enters the cancelled state. Each Firestore snapshot listener then returns early when `isCancelled` is set, so no further file is requested. I'll also re-read `obtenerEspacioDisponible()` just before the space check in the request loop, so that check uses current space. I could add my own stop flag, but the AsyncTask already has a cancelled state and `onCancelled()` is already its cleanup path. Using `cancel` keeps both consistent. The comments on `memoria` and the success callback need updating to match. Whether the landed file is actually discarded when space is below the floor, and not written to Realm, still needs a look at the rest of that branch.

The hard case to test is timing: every request goes out with room to spare, and the space vanishes only when the first file arrives. In DesarrollosTest, `descargar` needs a hook that runs after the intent service handles the intent and before `esperar()`, so a test can step in at that point. The new test captures the AsyncTask through `ShadowPausedAsyncTask.overrideExecutor` and runs it by hand. It then pumps the main looper until the "espacio_memoria_msg" log tag appears, as the sign that requests are out. I need to confirm that tag is logged at that stage. Only then does it drop free space to 1000.

The test should pin down three things. The low-storage dialog shows, checked by `btnAplicaciones` having text. Neither "fachadaTorreNorte" nor "lobbyTorreNorte" exists in Realm. The `arrayIdDesarrollos` preference in "DesarrollosDescargados" stays unset.